In the 1006 tab section, every bind appends another "更多" (more) tab to the bean's own child list. Tabs pile up, highlight marks linger on stale items, and an out-of-range selected index is only handled by throwing. Binding the same bean repeatedly should show exactly one "more" tab and one highlighted real tab.

Right now the bind method takes `holderBean1006.getChild_rows()` directly and appends a new `ItemHB1006` labelled "更多" to it. Because that is the bean's own list, each rebind adds another "more" entry. Later lookups by `selectedIndex` against the bean can then land on a fake tab. Items also keep `setSel(true)` from earlier binds, so more than one tab can end up highlighted. When `selectedIndex` is past the end, `get` throws and the surrounding catch swallows it, which abandons the rest of the bind.

I'll build the displayed list as a new `ArrayList` copied from the child rows, so the bean never sees the "more" entry. The item objects are still shared, so I'll clear `sel` on each one before marking the current tab. I'll also reset `selectedIndex` to 0 when it is at or past the real row count. The bound is checked before "more" is added, so the trailing tab can never be the selected one. I'll update the comments to match. A test should bind the same bean twice and assert that the child_rows size is unchanged, that exactly one item is selected, and that an oversized index falls back to the first tab.